WeekCalAdapter, the week calendar strip adapter, fails to bind because it calls names the list adapter library doesn't provide. Its binding method is called `I`, and it reads the context through a method `R()`. Week cells should render again, with the selected day highlighted, using the library's real adapter methods.

Today the adapter extends BaseQuickAdapter<WeekCalBean, BaseViewHolder>, and its binding method is an override named `I`. That method sets the week label with "周" stripped. It tints tv_time with theme_light plus an oval background at alpha 38 when the item is selected. Otherwise it uses color_title and clears the background. The colour lookups go through `R()`, an unclear name I can't match to anything the library exposes. The override needs to be `convert`, the name BaseQuickAdapter calls for each row. The context needs to come from `getContext()`.

I'm renaming rather than adding wrappers with those odd names, so the file reads against the library's real API. Its sibling adapters are getting the same treatment, for example SubscribeTimeAdapter. The selection logic and the mutate() before setAlpha stay as they are. The rest of the file may have more calls like these and is worth scanning. A test should check that a selected item gets the theme colour and the tinted background, and that an unselected one gets color_title and no background.